On the live detail screen, a paid live always shows the price and the "become a member" button to logged-out or non-VIP users, even when the user has already bought that live. Buyers are pushed back toward paying for something they own. A non-VIP buyer should see the purchased state instead. The member-free "免费" treatment should stay a VIP-only benefit.

In the non-free branch, the first check is `!SPUtils.isLogin() | is_vip != 1`. It shows `tvHuiyuan` and `tvBottomPrice` and sets the price text, and it never looks at `liveDetailBean.isIs_purchase()`. Any non-VIP who bought the live is stuck on the price view. I'll add `&& !liveDetailBean.isIs_purchase()` to that check so purchasers fall through to the `getIs_free()==2` branch. That exposes a second problem. Once non-VIP buyers reach that branch, the member-free sub-branch would label the live "免费" for them simply because `getIs_member_free()==1`. I'll also require `is_vip==1` there. A non-VIP buyer then lands in the final else branch, which per its comment hides the member button, changes the button text and sets `isPurchase` only when the user already bought the live. I'll reword that branch's comment to say the live is "not member-free for this user".

I am leaving the existing non-short-circuit `|` alone. A bought live whose `getIs_free()` is not 2 would match neither branch after this change, so I still need to check what that value can be here. Tests should cover four cases. A non-VIP buyer, with and without member-free, gets the purchased state. A non-VIP non-buyer still gets the price and member button. A VIP on a member-free live still gets "免费".